The favorites screen, and several other screens, drive their fragment transactions through calls with one- or two-letter names on the fragment manager and its transactions. Nobody can tell at a glance whether a call adds, replaces, removes or attaches a fragment, or whether it commits with or without state loss. That makes the navigation code hard to review, easy to break, and likely to fail against the standard AndroidX fragment library. The same navigation flows should read with the library's documented method names, and screen behaviour should stay exactly as it is now.

In FavoritesFragment, every fragment operation goes through short calls whose meaning is unclear: `n()` on the support fragment manager, then `c`, `r`, `q` or `h` on the transaction, finished with `i()` or `j()`. Lookups use `k0` with a tag string. These calls open the choose screen, push nested favorite levels under `fav_fragment_` tags, open a group as `fav_group_fragment_1`, add the search screen as `fav_search_frag`, and in back navigation find the parent level, re-attach it if detached, and remove the current fragment. The logic is sound enough. The problem is the vocabulary. None of it maps visibly onto the real `FragmentManager` and `FragmentTransaction` API, so the code can't be checked by reading it.

I'll replace each call with the documented AndroidX method it stands for. `n()` becomes `beginTransaction()` and `k0` becomes `findFragmentByTag`. `c` becomes `add`, `r` becomes `replace`, `q` becomes `remove` and `h` becomes `attach`. For the two terminators, `j()` becomes `commitAllowingStateLoss()` and `i()` becomes `commit()`. I can't do this with a blind find-and-replace. Other files that need the same treatment use different letters for related operations: `s` for the three-argument replace, `x` for show, and `t` for the animation setter. So the letters follow no reliable scheme, and I have to decide each call from its arguments and its context. I'll also keep the existing `setCustomAnimations` calls as they are.

The distinction that matters most is between the two commits. Where the current code uses `j()`, the transaction tolerates running after state has been saved. Where it uses `i()`, it does not. I'll keep each site on exactly the variant it has now. The choose screen, the nested level push and the group open stay on `commitAllowingStateLoss`. The search screen, the re-attach and the back-navigation removal stay on `commit`. If I unified them, some flows that work today could start throwing after `onSaveInstanceState`, and the others could start silently dropping state. Neither is acceptable for a change that should not alter behaviour.

The tag strings, the container ids and the animation resources stay untouched. The back path computes `"fav_fragment_" + (c - 1)`, and that has to keep matching the tags written when levels are pushed. While I'm here, I notice that in the back path the same transaction may get `commit()` called once after `attach` and again after `remove(this)`. That probably deserves a separate look, but it is outside this change.

The same change has to land in the other screens that use these calls. FavoriteFragment's group open, back and clear paths need it, as do the search-result adapter's report popup and its lookup of `fav_search_frag`. So do the filter panel show, add and remove in the search base class, and the profile and register transactions in the progress screen. If any call site is left behind, the build won't compile against the standard fragment library. That is probably how leftover sites will show up. I'll still grep the project for the remaining single-letter calls on fragment managers and transactions rather than rely on the compiler alone.

For tests, an instrumented run through the favorites flow should confirm a few things. The choose screen replaces the content container. Each nested level is findable by its `fav_fragment_` tag. Back navigation finds the parent one level up and removes the current fragment, and the search screen can be found under `fav_search_frag`. A test should also check that the state-loss-tolerant paths don't throw when triggered after the activity has saved its state. That pins down that the commit variants kept their meaning.